The onboarding hero is out of step with the shared motion and mascot pieces it builds on. The motion config local, the mascot float state and the sparkle layer's parameters have been reshaped, and the hero still uses the old names and values, so it no longer lines up with them. I want the hero to use the current shapes. The mascot, its sparkles and the text below it should keep animating together as before: entrance fade, vertical float and the sparkle pulse and rotation. It also needs to behave sensibly when the float is disabled.

Right now `OnboardingHero` reads `LocalMotionConfig.current`. It records its position through `measureCenterOffset` inside `onGloballyPositioned`. It drives the mascot's `graphicsLayer` with `applyPageTransform(heroAnimAlpha, mascot.bob, mascot.alpha, ...)` and the text column with `applyFadeAlpha(heroAnimAlpha, mascot.alpha, ...)`. It feeds `SparkleFloatLayer` through `bob` and `phase` lambdas that read `.value` directly. The mascot float now probably exposes a `pop` value where `alpha` used to be. The sparkle layer now takes `pulseAlpha` and `rotationDeg`, and the composition local is `MotionConfigLocal`. So this file has to follow all of that.

I'm switching the import and the `.current` read to `MotionConfigLocal`. The mascot transform and the text fade both take `mascot.pop`, which keeps the shared value that makes the text fade in step with the mascot, as the existing comment says. I'm also renaming the file-local helpers to hero-specific names (`onHeroPositioned`, `applyHeroTransform`, `applyHeroFade`) so they read as part of this component and not as generic page utilities. Their bodies still need checking against the new `pop` semantics. For the sparkles, I'm mapping `mascot.bob` to `pulseAlpha` and `mascot.phase` to `rotationDeg`. I'm wrapping each read in small helpers, not calling `.value` directly. When the float is disabled (`rememberMascotFloat(enabled, "hero")`), these states may not carry a meaningful value, so the pulse should collapse to zero and the rotation should fall back to a fixed angle.

Other callers of the renamed local and of the sparkle parameters probably need the same update and still need a look. A test should show three things. The mascot and the text get identical alpha from `heroAnimAlpha` and `pop`. With `enabled` false, the sparkle layer renders with zero pulse and a stable rotation, without throwing. The recorded window-relative position still feeds the mascot's vertical offset.